The "receive notification" checkbox ignores taps that land right on its 16dp icon. Only taps elsewhere on the row toggle it, and an accessibility click on the checkbox does nothing. Every tap, on the icon or the row, should flip the setting exactly once.

Today the row's clickable flips `checked` through `onCheckedChange`. The icon carries a `triStateToggleable` with an empty `onClick` because the comment assumes wiring it would fire the callback twice. That assumption looks wrong. The inner toggleable is its own clickable node, so a tap on the icon is taken by it and probably never reaches the row. The empty lambda therefore swallows icon taps. It also makes the checkbox's accessibility click a no-op, even though that node reports `Role.Checkbox` and a state.

I will have the icon's `onClick` call `onCheckedChange(!checked)`, the same flip the row does, and rewrite both comments so they no longer claim a double fire. Dropping the inner toggleable is the other option, but that would lose the checkbox semantics. The other `ReceiveCheckBox`, which uses `isChecked`, needs the same fix. A test should tap the icon and tap the row separately and check that `onCheckedChange` runs exactly once each time with the inverted value. It should also perform the accessibility click on the checkbox node.